On the checkout's payment selection, a pickup order can choose PayPal, and PayPal shows a deposit box with a "more info" link. Tapping that link does nothing today. It should open the deposit info screen, and that screen should describe the deposit for the order's fulfillment type, so a pickup customer sees the pickup wording. Without this, customers who want to understand the reserved deposit before paying have nowhere to find the explanation. A checkout test should cover the whole path from checkout to that screen.

In PaymentSelectionFragment, onReservationMoreInfoClick is an empty lambda, so the deposit info link under PayPal is dead. A DepositInfoFragment already exists. It reads the transport box deposit value and the market type from its arguments through CheckoutNavigator and then renders DepositInfoScreen. The fix is to have the click call CheckoutNavigator(findNavController()).navigateToTransportBox with the deposit the callback passes in, plus the marketType from the view model's state when that state is Content. I am not routing through a separate app navigator, because CheckoutNavigator is the class the info fragment already uses to read its arguments, so the arguments are written and read in one place. If the state is not Content, the market type is null, and FulfillmentType.valueOf in the info fragment would then fail. That case probably cannot happen, because the link only exists once the content is showing, but I still need to check it.

Other pieces have to work for the screen to open at all. The fragment's scope has to resolve ReservedAmountInfoLauncher, which needs its own factory in DomainModule. Its tracking call and the fragment's resume action need to use the current APIs. DepositInfoScreen's top bar has to pass the navigationIcon parameter.

The test goes through the real flow. It opens the checkout, picks a slot, taps "Choose payment", waits for PaymentSelectionFragment, selects "Paypal", and taps "Deposit info link". It then asserts that the destination is R.id.transportBox and that the DepositInfoFragment on top shows the headline and a text starting with "Pickup text intro". That last check proves the market type was carried through and not just that some screen opened.